The voice chat and Wi-Fi call event objects that NativeService fills in now store the other party's phone number in a field with a different name. NativeService still assigns the old field, so these records do not get their number. The service must populate the number again.

Right now NativeService builds eventVoiceChat and eventWiFiCall records. It copies mediaType, duration and status onto them, and it writes the caller's msisdn into a field named msisdn. The event class, in another file, now calls that field number. That means the assignment no longer matches the model, and call records could lose the party's phone number.

The fix is to assign msisdn to number in both places. I keep the local variable name msisdn as it is, because renaming it would grow the change with no benefit. I'm not adding a compatibility alias on the event class either. The rest of the code should move to the single new name instead. Any other readers or writers of the old field, such as storage, UI or serialisation, still need a check so they use number too.

A test should build a voice chat event and a Wi-Fi call event through this path and check that number equals the supplied msisdn. It should also check that status stays 1 for voice chats and 0 for calls.